The quick-login QR screen names its 1000 ms timing constant `REFRESH_RATIO`, but the value is a delay between QR-code fetch retries and status polls, not a ratio. The name misleads anyone reading or tuning the polling logic, and it contradicts the doc comment right above it. The same misnamed constant appears in another `LoginQuickFragment`. The constant should have a name that says it is a delay, in every place it is declared, used or mentioned in comments. The value and all polling and retry behaviour must stay exactly as they are.

The fragment declares `REFRESH_RATIO = 1000L` with a comment calling it the delay in milliseconds between QR fetch retries and status polls. Every use passes it as the delay argument to `postDelayed`. It is used when a failed or non-OK `getQrCode` re-posts `taskGetQR`, when a successful fetch starts `taskGetQRStatus`, when a status poll fails with a throwable and falls back to `taskGetQR`, when the status is "expire", and for the trailing re-post of `taskGetQRStatus`. Nothing treats it as a proportion, so "ratio" is simply the wrong word. I'll rename it to `REFRESH_DELAY`, which matches both the doc comment and how it is used.

A straight rename is the right scope. I could turn it into a `const` in a companion object or make it private, but either would be a separate change with its own effects. The property is currently a public `val`, so code outside this class might reference it. I still need to search the project for any remaining `REFRESH_RATIO` references before renaming. The inline comment that spells out "REFRESH_RATIO (1000 ms)" has to be updated too, or it will point at a name that no longer exists. The other `LoginQuickFragment` has the same constant and the same `postDelayed` calls for `taskGetQR` and `taskGetQRStatus`, so I'll rename it there as well to keep the two consistent.

The value stays 1000L, and no branch, order of posts or condition changes. The "expire" path still posts `taskGetQR` before the trailing status poll. The early return when the fragment is not resumed also stays as it is. No new test is strictly needed, but the project has to compile with no references to the old name left. If there is a test around this screen, it should check that fetch retries and status polls are still scheduled one second apart.